The blank-image check in MediaSaveHelper compares each pixel of a half-size copy against a reference color obtained through `Color.s().toInt()`. That call is unclear and does not give a proper ARGB int for Compose's Color, so the check may misjudge images. It should compare against transparent pixels.

Right now the helper scales the bitmap down to half its width and height, with filtering off. It then loops over every pixel and requires each one to equal `compareInt`. That value comes from `Color.s().toInt()` on the Compose `Color` companion. I can't tell what `s()` is meant to be. Compose's `Color` is a value class whose packed long is not an ARGB int, so truncating it with `toInt()` would not match what `Bitmap.getPixel` returns. The reference has to be a real ARGB int in the same encoding the bitmap uses.

The Compose `toArgb()` extension does that conversion. Applied to `Color.Transparent`, it gives 0, which matches an untouched transparent pixel. I'm keeping the Compose `Color` import rather than switching to `android.graphics.Color`, so the only new import is `toArgb`.

A test should check three cases: a fully transparent bitmap passes, a bitmap with one opaque pixel that survives the half-size copy fails, and a very small bitmap still behaves sensibly after the scale.